Several view models, including ShareholderPerksViewModel, import RxJava's BehaviorSubject, Observable and BiFunction under unclear aliases such as a_2, e_2 and b_2. Every property type and every combineLatest call then reads like a code puzzle. Readers have to scroll to the imports to learn what a_2<RxOptional<BenefitResult>> means, and the aliases hide nothing. The files should use the real RxJava type names so the declarations read plainly. Behaviour must not change: the same streams, the same initial values, the same empty-state logic. This matters for review and for onboarding people who already know RxJava.

In ShareholderPerksViewModel today, BehaviorSubject is imported as a_2 and Observable as e_2. Every public property except context is typed through those aliases: benefitResult, showShareholderInfo, enableEmptyView, showEmptyState, shareholderPerksCategory, recordMonth, cashRequirements, perksImageUrl and headline. The static combineLatest call is written e_2.combineLatest. Kotlin import aliases are purely compile-time names, so the types are already exactly BehaviorSubject and Observable. The problem is only legibility, and the same pattern appears in other view models such as MarketOverviewDetailViewModel, AlertListViewModel and MarginOrderConfirmViewModel.

I drop the "as" clauses and write the real names everywhere the aliases appear. I could use a typealias, or keep the aliases and add comments, but that keeps the indirection the code is suffering from. Because no file declares its own BehaviorSubject or Observable, plain imports should not clash. I should still check each file for another import with the same simple name before assuming that. In MarginOrderConfirmViewModel the BiFunction alias b_2 goes the same way, for the ConfirmEnabledCombiner supertype.

Nothing observable changes. The showShareholderInfo predicate (it.value?.code != null) stays the same. enableEmptyView still starts from createSubject(false). showEmptyState still combines to !showShareholderInfo && enableEmptyView. Its private setters stay as they are. The risk is a missed alias leaving a dangling reference, which the compiler catches. Call sites in presenters or fragments never saw the aliases, because aliases are file-local, so they need no edits. I should still look through the remaining files that used a_2, e_2 or b_2 and convert them in the same pass, so the codebase is consistent.

Tests need no new behaviour, but existing ones should still pass. A test for this view model would probably pin showEmptyState: false until enableEmptyView emits true, true when the result is absent or has a null code, and false once a result with a code arrives. A second check would be that headline yields an empty string for null or empty content. Successful compilation of all touched files is the main verification.